The controller singleton is reached under the accessor name getSharedInstance() in this microphone volume view and in many other views, presenters and utilities. Elsewhere, for example ZRCSdk, the codebase uses getInstance(). The mixed naming is confusing and blocks settling on one accessor for ZRCController. Every caller, including the volume refresh, the delayed seek-bar runnable, thumb enabling and applying the mic volume, should reach the controller through getInstance(). Mic volume behaviour must stay exactly as it is: the same null checks, the same thumb enable condition and the same device info updates.

Right now MicrophoneVolumeView gets the shared ZRCController through getSharedInstance() in six places. refreshVolume uses it to read getSettingsDeviceInfo() and returns early if that is null. The postDelayed runnable reads it again and bails out if the info or the seekBar is null. The thumb is enabled from !canEditLocation() together with isIs_mic_volume_adjustable(). updateThumb reads the device info to build the microphone list. applyVolume reads it and, after calling setMicrophoneVolume on ZRCSdk.getInstance().getPTApp(), writes the new value back with setMic_volume. None of this logic needs to change. The only thing wrong is the accessor name, which differs from the getInstance() convention already used for ZRCSdk.

I could keep getSharedInstance() as a deprecated alias that forwards to getInstance(). That would let callers move over one at a time. But it keeps two names alive for the same singleton, which is the confusion I want to remove. So I am renaming it at every call site in the same pass. That means this view, MeetingWebinarFragment, CodeUtils, DynamicIMContactListView, PstnPhoneCallPresenter and the remaining callers in other files all need the same mechanical substitution. I still need to check how ZRCController itself declares the accessor, and then grep the whole project, including tests and any reflective or string-based lookups, so that no caller of getSharedInstance() is left. Any caller I miss will fail to compile if the old name goes away.

The edge cases are simply that the semantics must hold. Each call has to return the same singleton, so null device info is still handled by the existing early returns. The runnable's check on seekBar is untouched. applyVolume still calls getSettingsDeviceInfo() a second time before setMic_volume, exactly as it does now. A test should confirm that refreshVolume and applyVolume return early when the settings info is null. It should also confirm that updateThumb gets enabled only when canEditLocation() is false and the mic volume is adjustable, and that applyVolume updates mic_volume on the same controller instance.